Composable and callback lambdas across the UI code return the unit value through `l5.z_2.a`, an unclear alias, and not through the standard `kotlin.Unit.INSTANCE`. This makes the return values hard to read and ties every lambda to an opaque type. All these lambdas should return the standard Kotlin unit singleton, so the code reads clearly and matches what Kotlin callers expect.

In `PreviewComposable.g`, every branch of the switch ends by returning `l5.z_2.a`. That holds for cases 0 to 4 and the default. Some branches skip work when `(intValue & 3) == 2 && composer.x()`, and others draw an icon through `M.b`. The unit value itself carries no meaning: the method returns `Object` and callers probably only check that the lambda finished. `l5.z_2` is an unclear name, so a reader cannot tell it stands for unit. I will return `kotlin.Unit.INSTANCE` in each branch instead. The composer calls and flag checks stay exactly as they are.

I am replacing it rather than renaming `l5.z_2`, because the same pattern sits in many sibling classes. Some return it directly, like `SubmitAction`, `TopBarContent` and `ContactScreen`. Others cache it in a local `unit` or `callbackResult`, like `NavigationCallback`, `Callback` and `ScreenContentComposable`, and those locals should change type to `kotlin.Unit` too. Where a local is declared as `Object`, only the initializer changes. The other references to `l5.z_2` still need a look, to confirm none compare by identity against the old value. A test should check that each lambda kind still returns the unit singleton and that composer side effects such as `N()` calls are unchanged.